The fuel event detail screen no longer fits the shared preferences and export APIs that the other report screens have already moved to. It needs to send the currently selected project with its request and export its rows to Excel and PDF just like those screens do.

Right now FuelEventDetail passes userPrefs.getProjectId() as the last argument of the fuel event request. It builds ExcelExporter(this) and PdfExporter(this) with no type argument. The neighbouring report screens, such as ReminderStatusFragment, EventWiseFuelUsageFragment and the fuel fill/drain activities, now read prefs.selectedProjectId and create the exporters with an explicit item type. This screen is probably out of step with that shared API, so I'll bring it in line. It should use userPrefs.selectedProjectId for the request and pass FuelEventDetailItem when it creates both ExcelExporter and PdfExporter. Spelling out the type argument matches how the other screens call the exporters now. The title, subtitle and file-name arguments stay exactly as they are.

I still need to check whether other callers of getProjectId() remain elsewhere. A test should confirm two things. First, the request carries the selected project id. Second, both exports still produce files with the fuel_event_detail name and the current rows.